The add-widget screen and several other activities and fragments use in-house helper types from the shared library for things the Kotlin runtime already provides: a pair type, a one-argument function interface and its base class, a "unit" return value, and null-check helpers. This duplication makes the screens harder to read and maintain, and they don't fit cleanly with code built on the standard Kotlin types. The null-check helpers also go by several different names for the same check. These screens should use the standard Kotlin equivalents throughout, with no change in what users see.

Today AddWidgetActivity takes its reward configuration from FirebaseRemoteConfigManager.RemoteConfigSnapshot.getAddWidgetReward() as a DatePair. Its null checks go through ParamChecks, as checkExpressionNotNull for expression values and checkParameterNotNull for the activity passed to the reward callback. Its two LiveData observers, AdRewardChange and HintRewardChange, extend FunctionBase, implement OneArgFunction and return UnitValue.INSTANCE. Each of these library types mirrors something in the Kotlin runtime: kotlin.Pair, kotlin.jvm.internal.Lambda with Function1, kotlin.Unit, and Intrinsics. The sibling files show the same split, and the null-check wrapper has several spellings (checkExpressionNotNull, checkNotNullValue, checkNotNullExpressionValue) for one operation.

The fix is to use the runtime types directly. I could add adapters or keep the wrappers as thin aliases, but that leaves two names for every concept and a conversion at each boundary. A direct swap is mechanical and reads the same. Every ParamChecks call becomes the matching Intrinsics call: expression checks go to checkNotNullExpressionValue and parameter checks go to checkNotNullParameter. The argument strings stay exactly as they are, including the truncated resource-lookup messages, so any failure still names the same expression.

The observer classes need care. Lambda takes the arity in its constructor, so super(1) stays, and Function1 is used raw, as OneArgFunction was. The invoke body still casts the argument to Boolean, checks it for null under the name "it", and passes it to view.setSelected. Apart from the null-check call moving to Intrinsics, only the return value changes, to Unit.INSTANCE. Whatever registers these observers must accept a Function1. I still need to check the observe call sites and the helper that wraps them, because they will break if they still expect OneArgFunction.

The Pair change is the riskiest. The local variable in showRewardAd becomes kotlin.Pair, which only compiles if getAddWidgetReward now returns kotlin.Pair. That probably means the remote-config snapshot moves to Pair at the same time. I need to confirm that the dialog still reads the second component, as the existing comment says. TaskPagerAdapter's tabInfo list moves to Pair<Integer, Integer> too, and its callers should be checked for getFirst and getSecond usage. Other files change the same way: PrincessEventFragment switches its lazy animator from LazyFactory and LazyValue2 to LazyKt.lazy and Lazy. Once the last usage is gone, the library wrapper classes can be deleted, but not before every file compiles without them.

Behaviour in the activity should not change. The reward branch still runs only while adView is non-null and selected. onReward still grants the amount through RewardViewModel.addReward and clears "prefAddWidgetAdReward". The HTML step text still replaces "#D4448D" with the configured colour, and the analytics event is logged as before. The imports need tidying: the kotlin imports go in, and DatePair, FunctionBase, OneArgFunction, ParamChecks and UnitValue come out. The kotlin-stdlib runtime must be on the classpath. It almost certainly is, but the build should prove it.

For verification, a compile of the whole module is the main gate, because any leftover reference to a removed wrapper fails there. At runtime, a test should post true and then false to the adReward and hint LiveData and check that adView and hintView toggle their selected state. Triggering showRewardAd with a selected adView should show the "widget_ad_reward" dialog, and completing the reward should clear the preference. A null passed to any of these checks should still fail immediately and name the expression in the message.